In the HbA1c decimal picker question, the binding's text-view fields are named for roles they don't play: `titleText` shows the question's info, `valueText` shows its subtitle, and `unitText` shows the HTML question title. This makes the fragment code misleading and easy to wire wrongly. The fields should be named after what each view actually displays (info, subtitle, title), consistent with the other self-assessment question bindings.

The `SelfAssessmentHba1cPickerBinding` constructor takes two `NumberPicker`s and three `TextView`s positionally and assigns them to final fields. `DecimalPickerQuestionFragment` fills them as follows. `valueText` gets `question.subTitle` and is hidden with GONE when that is null. `unitText` gets the click listener and the HTML-rendered `question.title`. `titleText` gets `question.info`. The names describe nothing the views hold, and the gender binding's question text views are being renamed to `selfAssessmentQuestionInfo`, `selfAssessmentQuestionSubTitle` and `selfAssessmentQuestionTitle`. I want the same three names here.

The binding's own comment warns that same-typed arguments are matched only by position. So I rename in place, keeping the slot order, rather than reordering parameters to something that looks tidier:
- the first TextView slot becomes info
- the second becomes subtitle
- the third becomes title

Each view then keeps its current content; only the name changes. I update the fragment references to match. Whatever constructs this binding, and any other code reading the old field names, still needs a check.

A test should confirm three things:
- With a non-null subtitle, the subtitle view is visible and shows it; with a null subtitle, it is gone.
- The title view renders the HTML title and responds to clicks.
- The info view shows `question.info`.